The profile screen builds its name field's text style through an unclear type, `text.style.H_2`, instead of the Compose `TextStyle` it stands for. The same unclear type appears in several other screens and themes. Code that reads as the real Compose type is easier to follow and maintain.

In ProfileScreenKt, the name field's style is created as a `text.style.H_2`. The arguments are the text color, a 24 sp size from `TextUnitKt.getSp`, a bold weight, nulls, the number 3, and the flag mask 16744440. The arguments follow the Compose `TextStyle` constructor with its default-mask parameter. So the unclear name is probably just `androidx.compose.ui.text.TextStyle` under another label. I plan to import `TextStyle` and declare and construct `fieldStyle` with it. I keep every argument, the 3 and the mask included, so the style's behavior stays the same. I am not tidying this into a named-argument call, because that would be a separate change in meaning.

The same swap is needed wherever `H_2` appears. That covers AppScreens' two field styles, PiyoPiyoContent's letter style, and MascotThemeKt's typography. In MascotThemeKt, `H_2.d` becomes `TextStyle.Default`. Other files probably need a look too. A compile check is the main test. A rendering check of the profile name field, confirming it is still 24 sp and bold, would also help.